Our dp-to-pixel conversion is spread over several helpers called DensityUtil, living in different packages (utils, util, x6), and they use inconsistent method names. We want every caller, including VpCreatePrivateDialog's width padding, to go through one shared density helper, so conversions behave consistently and the duplicates can go away.

VpCreatePrivateDialog imports utils.DensityUtil and uses it to pad the dialog window's decorView by 32dp on the left and right, after setting the layout to MATCH_PARENT by WRAP_CONTENT. Other classes import a DensityUtil from utils, util or x6. Some call dp2px, some dpToPx, and GameLuckyNumberView calls dp2Px. Having several copies means the results may not match, and any one of them can drift from the rest. The consolidated helper is app.util.DensityUtils. ResourceUtils already lives in that package, so it is the natural home.

In this dialog the change only needs a new import and two dp2px calls routed to DensityUtils.dp2px. The 32f values and the window layout stay as they are. The method must keep taking a Float and returning an Int, because setPadding needs Ints. Every other file that imports an old DensityUtil has to move too, including callers of dpToPx and dp2Px, and only then can the old classes go. A test should check that DensityUtils.dp2px matches the old conversion at a known density.